When a water buffalo dies at a negative X, Y or Z coordinate, the position handed to its death procedure is off by one block, because fractional coordinates are rounded toward zero. The death effects should use the block the buffalo actually occupies, on both sides of the origin.

In the death handler, the parent death logic runs first. The entity's coordinates field_70165_t, field_70163_u and field_70161_v are then turned into int x, y and z with a plain int cast before the procedure is called. A cast truncates toward zero, so -3.7 becomes -3. That is the block one step toward the origin, not the block containing the point. For positive coordinates truncation and flooring agree, which is probably why the problem only shows on the negative side of the world.

I'll use MathHelper.func_76128_c, which floors. The fix stays on the three assignments, and I'll update the existing comment so it describes flooring. Exact integers such as -3.0 don't change either way. A test should check that a death at -3.7 gives -4 and one at 3.7 gives 3. MathHelper must be imported in this file if it isn't already. Other entities built from the same pattern probably truncate too and need a look.